The tag story list screen is only a titled placeholder today. Opening a tag shows nothing, and its title is read from a field that may not be the tag's name. The screen should load the tag's albums and stories from the backend. Albums should appear in a section with a "more" indication when there are extra albums. Stories should appear in their own section and load page by page. Tapping a story should play it with the tag's name as the playing title and open the player. A test should cover this.

Right now TagStoryListActivity extends KSAbstractActivity, inflates the common title layout, and does nothing in initView. The title extra comes from tagBean.title. I am rebasing it on ListStateActivity, like the other list pages. createAdapter reads the serialized "tag" extra and builds a TagStoryListAdapter around it, and initView adds the adapter's innerItemListener and load-more listener. onRefresh asks HttpRequestHelper.getTagStoryList for page 1 using LayoutStoryListActivity.PAGE_SIZE. onLoadMoreRequested ends loading when `more` is false and otherwise asks for pageNo + 1. A null tag falls back to an empty id instead of crashing. The title extra switches to getTagname(), and startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The album "more" page is its own activity, MoreStoryAblumListActivity, which still needs its list filled in later.

The test in ListsTest should pin down these points. The request carries tagid "9". The first refresh gives four rows: the "专辑" header, album 2001, a "故事;1" story header, and the story row. isAlbumMore is set. A click on row 3 through innerItemListener makes story 3007 the playing story, sets PlayingControlHelper's title to "Morning", and starts StoryPlayerActivity. Those asserts depend on the test backend's tag/storylist fixture. I still need to check that the fixture returns exactly this shape and that the header string for the story section is built the same way in the adapter.